AITranslateHandler reaches the JSON parsing helper through the facade class JsonParseKt, calling JsonParseKt.parseJsonString(inputText, ...). That is Java-style access to a Kotlin file-level helper. From Kotlin, the helper should be imported and called directly, so the handler reads naturally and stays in step with how the helper is declared.

Right now the handler imports JsonParseKt from com.alrivik.chat_native.contentview.chatlist.ui. Inside a runCatching block it turns a non-null inputText into a ChatAITranslateSupplement by calling JsonParseKt.parseJsonString(inputText, ChatAITranslateSupplement::class.java). The helper probably lives as a top-level function in that package, and here it is reached through its generated class. That is clumsy from Kotlin, and it breaks if the helper is declared as an extension.

The plan is to import parseJsonString directly and call it as an extension, inputText.parseJsonString(ChatAITranslateSupplement::class.java). The call sits inside inputText?.let, so the receiver is smart-cast to non-null and the null case still yields null. Parse failures still go to the same onFailure path. I still need to check that the helper really is declared as an extension on String with this signature, and to find any other callers that use the JsonParseKt form. A test should show that valid JSON becomes a supplement, null input gives null data, and malformed JSON reaches onFailure instead of throwing.